The profile tab currently only shows personal data taken from the signed-in user and lists the profile's consents. Users cannot change their data, such as their address, from the app. The address and similar details are kept on the insurer's own web pages. Tapping "edit address" should open that page in the browser with the user already signed in through single sign-on, so they do not have to log in a second time. This needs a test that covers the full flow: from the profile screen, to the browser URL, to the sign-on redirect that lands on the page.

Right now the profile tests cover only two things: personal data from the signed-in user and the consent flow through the view model. Nothing covers leaving the app to edit data. The edit-address flow runs from the profile screen to an account activity for a chosen self-service entry. That activity builds a sign-on URL and hands it to the browser. The sign-on entry then takes the kit's token as a login hint and redirects to the insurer's page with a code. I want one Robolectric test that pins down the whole chain, not separate unit tests that each mock the next link.

The test drives it through real activities. It starts with a plain ComponentActivity standing in for the profile screen and calls AccountActivity.start with ProfileSelfService.ADDRESS. It then takes the started intent from the shadow and builds AccountActivity from that intent. This checks that the start helper puts everything the activity needs into the intent, rather than handing the activity state some other way. Once AccountActivity is set up, its next started activity should be the browser intent. Its data string is the sign-on URL.

There are three assertions on the outcome. First, the redirect_uri query parameter equals the stub backend's base URL plus /pages/hukde_address, so the address entry maps to the right page. Second, the test plays the browser against the stub backend. It opens the URL with HttpURLConnection, turns off following redirects, and checks two things: a 302 response, and a Location header that starts with the page URL followed by ?code=. Not following redirects matters, because following them would hide whether the sign-on step actually issued a code. The stub must have a signed-in kit first, which is probably what backend.signInKit in the test support sets up. Without it there would be no token to use as a login hint.

Edge cases I am leaving out of this test: a missing session, and other self-service entries. They probably deserve their own tests later. I still need to check that the stub backend serves the sign-on endpoint and the page route. I also need to check that the URL the activity builds points at the stub's base URL in tests. The class doc comment should now mention editing data on the insurer's pages. The new imports cover Uri, ComponentActivity, Robolectric, shadowOf, and the java.net classes.